After registering, the new account's password is written to the stored login config even though registration passes "remember password" as off. The stored password should stay empty unless the user chose to remember it, so a fresh registration leaves no password behind.

In ConfigsParam, the method that saves the username, password and the two flags always writes the given password into the PASSWORD row, whatever rememberPwd is. RegistSecondActivity calls updateConfigForRegist(userName, password, false, false) after a successful registration, so the password ends up persisted even though the flag says not to remember it. Its comment also says the password is saved. I could change only the registration call to pass an empty password. I would rather have the config method store an empty string whenever rememberPwd is false, so every caller gets the same rule. I still need to check the other callers of this method and any login code that reads PASSWORD, to make sure none relies on the value being stored when the flag is off.

The USERNAME row and the two flags are written as before. Only the password row depends on rememberPwd. I'll update the comment in RegistSecondActivity so it no longer claims the password is kept. In AccountTest, the registration flow should end on LoginActivity with new ConfigsParam().getPassword() returning an empty string. After that, the normal login with the same credentials should still succeed, which shows the user can log in by typing the password.